On the overtime team form history screen, a refresh or reload that replaces an older request can let the stale response still update the screen. It dismisses the progress dialog, stops the refresh spinner and shows results or errors that belong to a superseded request. Failures are also judged by the wrong request. When an error body cannot be parsed, the user sees no error message at all. Only the current request should affect the screen, and every failure should tell the user something.

LoadCallback's onResponse and onFailure both check historyActivity.pendingCall.isCanceled(), which is the activity's newest first-page call, not the call this callback belongs to. When an older request finishes after a newer one has started, pendingCall is the new, uncanceled call. The old response passes the check, dismisses progressDialog, stops refreshLayout and probably writes stale data. onFailure has the same flaw in reverse: a real failure can be silenced, or a canceled one reported, depending on what pendingCall is at that moment.

I'll compare identities in onResponse: act only when call == pendingCall and call itself is not canceled. Testing call.isCanceled() alone would still let a superseded, uncanceled response through. In onFailure I'll test the passed call's own cancel state, so a call canceled on purpose stays quiet. The catch around the JSONException/IOException parse of the error body currently only prints the stack trace, so I'll add a plain "error get data" toast there. The javadoc on pendingCall in the activity needs to match the new rule. Tests should cover a late response from a replaced call being ignored, and an unparseable error body still producing a toast.